The hint overlay's accessors are named in generic terms: anchor, timeout millis, icon selected, on-click and on-dismiss actions, subtitle, title. The code that consumes these overlays treats them as a suggestion chip with a button, so the names do not match how they are used. The accessors should take chip/button terminology (centerpoint, button, chip and button click listeners, chip and button content descriptions) so call sites read consistently.

HintOverlay is an abstract value class. Today it exposes getTimeoutMillis, getAnchor, getIconSelected, getOnClickAction, getOnDismissAction, getSubtitle and getTitle. The builder and the smart-loop code that consume it describe the overlay as a chip that runs an action when tapped, plus an optional second button that needs its own click handler. The current names hide that shape. My plan is a straight rename of the abstract getters: getTimeout, getCenterpoint, getButton, getOnChipClickListener, getOnButtonClickListener, getChipContentDescription and getButtonContentDescription. I am not adding aliases, so there is one vocabulary and no deprecated pair to maintain.

The javadoc comments stay as they are for now, even though "subtitle" and "title" now sit on content-description getters. Every implementor and caller has to follow. The builder's validation reads getCenterpoint, getOnChipClickListener, getButton and getOnButtonClickListener, and it now constructs the concrete subclass SmartsSuggestion. Any other overrides also need a look. The validation rules themselves do not change: some content must be shown, a chip click needs text or an icon, and the second drawable needs a button click listener. Tests should pin down that tapping a chip through getOnChipClickListener runs the expected action.